The loading indicator composables (contained and plain, determinate and indeterminate) and the indicator body that switches content during a transition are out of step with the current color, progress-supplier, composition-local and transition APIs. Several references probably no longer resolve. The content-switching logic also keys on a yes/no "something is pending" flag instead of the pending target itself. I want this code to build against today's APIs again. When the indicator is retargeted, its content must refresh for the new target, even if an earlier target is still waiting for its first frame.

Today `LoadingIndicatorComposables` resolves the indicator and container colors with `ColorParsing.parse`. If a color is missing or cannot be parsed, it falls back to the theme color slots (10 for the indicator, 26 for the container). It hands the remembered `ObservableStateSupplier` to `LoadingIndicators.drawContainedDeterminate` and `drawDeterminate` through a `ValueProvider` cast. In `IndicatorBody` it reads `transition.currentState` as a `StateHolder`, consumes `CompositionLocals.INFO` as a `LocalInfo`, and takes `transition.pendingState` as the "pending" value that decides when the content map is dropped. The size animation checks `scopeTransition.currentState.currentValue()` and animates with `Converters.DEFAULT`.

Most of these references point at names that `AnimationValue` and its neighbours no longer match. `AnimationValue` holds its state in a `stateHolder` field of type `TransitionStateHolder`, so `currentState` probably does not exist any more. The local behind `CompositionLocals.INFO` is probably Compose's `WindowInfo`. The color helper, the progress supplier type and the size converter also need to be checked against their current names. My plan is to switch to `ColorConverter.toColorValue`, a `ThunkSupplier` cast (after I confirm that `ObservableStateSupplier` implements it), `androidx.compose.ui.platform.WindowInfo`, and `SizeConverters.DEFAULT`. The surrounding logic stays as it is: the null-color fallbacks, the replace-group keys and the `$dirty` skip masks.

For the current value, I will add a small `currentValue()` on `TransitionStateHolder` that returns `getPrimaryValue()`, mirroring Compose's `TransitionState.currentState`. I could call `getPrimaryValue()` directly at the call site instead. Naming the concept keeps the "stop animating once current equals target" check readable. It also lines up with the new `segment()` on `AnimationValue`, which builds its initial state from the same primary value.

The pending logic is the real behavioural bug. `pendingState` is a Boolean that only says a new target is waiting. `IndicatorBody` compares its value to decide whether to drop the content map. Suppose the target moves from A to B while A is still pending: `pendingState` stays TRUE, so the map is never rebuilt for B. So `AnimationValue` gets a `pendingTarget` state. It is set to the target when the target changes, and reset to null in the two places that currently clear `pendingState`. `IndicatorBody` then reads `pendingTarget`, so the compared value carries which target is pending. I am keeping `pendingState` because other code probably still reads the flag.

Edge cases. A null `pendingTarget` now means "nothing waiting", so the first composition and the idle state both see null. That should compare equal and not churn the map. I need to check whether a legitimate null target could be confused with "none pending"; for loading indicators that is probably not an issue. The replace-group key changes in the color branches stay untouched, so the slot table layout is unchanged.

A test should render both determinate variants with and without explicit colors, confirming the theme fallbacks still apply. It should also retarget a transition twice before the first frame and assert that the content keyed for the second target appears. A third check should confirm that the size animation flag turns off once `currentValue()` equals the target value.